The presenters no longer line up with the shared MVP library. Its presenter callback type, which they reference by its old name, has been renamed, and a few presenters still register requests through helpers other than the library's subscription method. The user-info presenter has to compile against the current library again. Profile fetching and profile updates must keep reporting results and errors to the view exactly as before.

In this presenter, both getUserInfo and updateInfo pass the model an EntityCallback that wraps an anonymous ResponseCallback<UserManagerEntity>. getUserInfo forwards the parsed entity to view.onCompleted. updateInfo ignores the response entity and updates the view from the values it already has. The library's com.moselin.rmlib.mvp.presenter package now names this interface ResultCallback, so the import and both anonymous classes have to follow. I'm doing a plain rename rather than keeping a deprecated alias for the old name, because an alias would leave two names for one concept across every presenter. The overridden methods are probably unchanged, but I still need to check that onCompleted and the error method have the same signatures on ResultCallback.

The same rename applies to every other presenter that uses the callback. In NpItemGetPresenter and SystemMessagePresenter I also switch addCall and addRequest to addSubscription, which every other presenter except PasswordPresenter already uses for its requests. The main test is that the project builds. Beyond that, a test should confirm that getUserInfo still delivers the entity to the view, that updateInfo still ignores the returned entity, and that errors still reach the view unchanged.